The operation API is moving to a new set of types for its callback, execution state and cancellation parameters, and the shared Operation interface now uses them. The EOL style query still implements the old signature, so it no longer matches the interface and won't compile. It needs to follow the new contract so the build works again.

Right now EolStyleQuery implements Operation with perform taking ExecutionState and CancelToken and returning EdtCallback. Its helper queryStyle takes the same two parameter types. The Operation interface is being moved to EdtRunnable, CommandRequest and ProgressCallback3. Sibling implementations such as ExecutableQuery, CommittablesSearch and CommitCheckCallback are moving the same way. So this class has to follow, or its @Override on perform breaks. I will change perform's return type and parameter types. I will also change queryStyle, since perform passes its arguments straight through to it.

The body stays as it is. It still returns EolStyleRunner, so I need to check that EolStyleRunner is an EdtRunnable. Whatever queryStyle does with abortState and global also needs a look, because those calls must exist on ProgressCallback3 and CommandRequest. I am not adding a wrapper around the old types, because the whole codebase is renaming these types together. A successful compile of this class, together with the existing EOL query tests still passing, is the real check here.